The player helper and the load-song state machines compare music types and pass caller/action codes as bare integers. Examples are -1000, 1002, 1003, 1004, 1006, 1300, 1336, 1431 and 1619. Nobody reading these checks can tell which type is local songs, FM or audio books, or what a caller code stands for. Typos go unnoticed, and the same value is repeated across several classes. We want these call sites to refer to the meaning through shared named values. Behaviour must stay exactly the same: the same numbers go out, and the same branches are taken.

Right now MusicPlayerHelper hard-codes its values. pauseImmediately sends pause code 1431. playPreviousDefault calls playPrevious with 1619 and false. The default play path posts a PlayRequestValue with 1300. The local-file play request builds its type with 1002 and the subtype "local_out_file". setVolume returns early when the current type is -1000 or 1003. The same literals show up in LoadSongStateMachineBase and LoadSongStateMachine: 1002 for local songs, 1004 for audio books, 1003 for FM, 1006 for private radio, and -1000 as the placeholder. PlayByGainFocusUseCase has its own 1336. The comments around these checks have to explain each number in prose, which shows the number itself carries no meaning.

I plan to put the type ids on MusicType as named constants: INVALID_TYPE_ID, LOCAL_SONG_TYPE_ID, FM_TYPE_ID, AUDIO_BOOK_TYPE_ID and PRIVATE_RADIO_TYPE_ID. The action codes will go on PlayExtraInfo, keeping the number in each name, such as PAUSE_ACTION_1431, PLAY_ACTION_1300, PLAY_PREVIOUS_ACTION_1619 and PLAY_ACTION_1336. I'm keeping the number because I only know where each code is used, not what it means in general. A descriptive name I made up could be wrong, while a suffixed name stays honest and still removes the stray literal. I considered an enum, but that would change signatures such as MusicTypeBuilder.type(int), setType and playPrevious(int, boolean). Plain int constants are the smaller change and keep every call site compatible.

Every constant has to equal the literal it replaces, -1000 included. The replacements are mechanical, but I'll check each one against its old number, because swapping 1003 and 1004 would quietly break FM stop and audio-book repeat. Files that now use PlayExtraInfo need the import, as PlayByGainFocusUseCase and LoadSongStateMachineBase already show. Other remaining literals probably need a sweep too. A test should assert the numeric values of each constant. It should also check that pauseImmediately still sends 1431, playPreviousDefault still passes 1619, and setVolume still bails out for both the invalid and FM types.